The history screen and its sibling screens have several faults. Their key listeners swallow every key, not just Back, so volume and other keys stop working there. The history fragment has no no-argument constructor, so the framework cannot recreate it, for example after a rotation. Tapping a customer cell in the history table opens the lowest-numbered record for that customer rather than the row that was tapped. The database connections and cursors opened for the table and for each tap are never closed.

Please fix all of this. Back navigation must keep working exactly as it does now.

Right now the `onKey` listener in `history` returns true unconditionally. Every key event that reaches the view is consumed, so volume keys and other hardware keys do nothing while this screen is up. Only the Back release actually swaps in `Gallery_Activity`. The same `return true` appears in the other fragment key listeners. I want to change each of them to return `keyCode == KeyEvent.KEYCODE_BACK`. That still consumes both the down and up of Back, so the host activity's own back handling stays suppressed, and it lets every other key propagate. I also want to fix the comments that describe "every key consumed".

The fragment only has a constructor that takes a `Context`. When the framework recreates a fragment it needs a public no-argument constructor, so rotation would probably fail. Adding an empty constructor is not enough on its own. The `context` field is initialised from `getActivity()` at field-init time, which is null before attach. In the recreated case nothing would replace it, and `openOrCreateDatabase` in the click handlers would fail. So in the view-creation method I fall back to `getActivity()` when `context` is still null.

I am deliberately not switching everything over to `getActivity()`. `hist_Activity` still constructs `new history(getActivity())`, and keeping that constructor path untouched is the smallest change.

For the cell taps, every cell binds its own text to both placeholders of `where (car_id=?) or (cus_header=?) order by 1 asc`. For the customer cell that matches every row with that header, and the ordering picks the lowest car_id, not the tapped row. The query could be rewritten, but that would have to happen in six near-identical blocks, and the car_id cell already resolves correctly. So I keep the query and change only the bound key. When the tapped text equals `aplist[1]` (probably the row's cus_header), I bind `aplist[0]`, the row's car_id. Other cells keep using their own text.

One edge case: some other cell in the row could carry the same text as the customer header. It would then also resolve by car_id, which still opens the right row. A car_id value could also, in principle, equal some row's cus_header. That is the same ambiguity the query already has, and the ordering still decides.

Resources are the other issue. Each tap opens the database and a cursor and leaves both open. Each table build leaves `cursorLoader` and `sql` open too. I want to close the cursor and `tablename` at the end of each click handler, and close `cursorLoader` and `sql` after the row loop in each of the six table-building sections. All of these sections are copies, so every one needs the identical edit, or behaviour will differ depending on which filter built the table.

For tests, the shared `Screens.back` helper is the natural place to pin the key behaviour. Before pressing Back, it should dispatch a volume-up down event to the fragment's view and assert that it is not consumed. Then it should check that Back still lands on the expected screen. That covers every fragment that goes through the helper. A history-specific test should tap a customer cell in a table holding two rows with the same customer and assert that the record saved to preferences is the tapped row's car_id. Recreating the fragment through the no-argument constructor should also be exercised, to confirm that a tap still reaches the database.